The login screen reaches gateways without first preparing the stores that hold sensor readings and known gateways. The first connection after app start can then run against uninitialized stores. Both stores should be ready from the login screen on, before any connection is made.

Right now LoginActivity.onCreate calls super.onCreate, sets the layout and clears the local connection's IP through LocalConnection.getInstance().setIp(null). Nothing on this path initializes SensorValueManager or the GatewayInfoStore singleton. Both probably need a Context before they can load or persist their data, and GatewayInfoStore holds the GatewayInfo entries: id, security token, last known IP and name. Because login is the first screen, the first connection would find both stores unprepared. The cheapest fix is to initialize both in onCreate, right after super.onCreate and before setContentView, handing them the activity as context.

I still need to check whether initialize is safe to call more than once. Returning to login, for example after a logout, runs onCreate again, and a second call must not wipe data that is already loaded. I also want to confirm that neither initializer keeps the activity itself when it should keep only the application context. A test should start LoginActivity fresh and check that both stores are usable before the first connection. It should also check that creating the activity again leaves the stored gateways in place.